Several utility and networking classes still use throwaway local and parameter names like `str`, `pp`, `h`, `bd`, `ss` and `jO`, plus a few misleading ones. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `obtainMacFromFile` the process that runs `cat /sys/class/net/wlan0/address` is held in `pp`, and each line read back sits in `str`. Neither name tells the reader anything. I'll rename them `process` and `line`. Everything else stays as it is: the `for (;null != line;)` loop, taking the first non-null line trimmed as `macSerial`, closing the reader, destroying the process, and the empty catch that leaves the result null. A pure rename should leave behaviour untouched. The way to check is that the method still returns the trimmed first line, or null when the command fails.

This is part of a wider naming sweep. `parseProxyType`'s parameter is really extra info rather than a default proxy. Elsewhere, `yQueryData` is really the shared `ContactServer`. Some magic network-type numbers become named constants. I'm keeping those edits strictly to naming and readability, so existing tests should still pass unchanged.